The course-now screen starts every background task (loading the course list, checking start status, fetching a stream token, ending a course) through an oddly named entry point, `start3`, which says nothing about what it does. This makes the fragment harder to read and keeps call sites tied to an unclear API. The task classes are moving to a single plainly named start method that takes the handler. This screen should use it everywhere, with the same behaviour as today: the same tasks, started at the same moments, on the same handler.

In this fragment every asynchronous task is started with `start3(handler)`. That covers `courseListTask` in `initViews` and in `reloadCourses`, and again after a course ends successfully. It covers `statusTask` inside the `refreshTimer` TimerTask and after the course list loads, when `courses` is non-empty. It covers `tokenTask` from `onStartClick`, from `onGoInClick` and from the delayed camera-switch runnable. And it covers `endTask` from the confirm dialog's click listener. The name `start3` is unclear and is probably one of several overloads on the shared task base class. The other files are being reworked so that `start(handler)` is the one supported way to launch a task with a handler, so every call here has to move to it.

Renaming the calls one for one is enough. I am not restructuring how `handler` is obtained. The existing comments already say `handler` has to be set in `initViews` before the first load and before the timer, and that `reloadCourses` depends on it, and none of that changes. I do need to check that `start(Handler)` in the base class does the same work `start3` did, so that results keep reaching `LiveInfoActivity`'s handler and timer-driven status checks still post back correctly. If `start3` stays around in other callers, I should look for them, because a half-migrated call site would still compile but go through the old path.

I'll test by driving each path once: opening the fragment to load courses, waiting for the 10-second status refresh, starting a screen stream, entering with the camera, ending a course and confirming the list reloads, and the 2-second delayed camera switch. Each should still start the right task and deliver its callback.